The live-advance detail presenter's method names hide what the methods do. The method that fetches the advance detail is called like a toast helper, the one that changes the reservation status is called like a tip helper, and the screen callbacks it triggers are named vaguely. The names should say what happens so the screen and presenter stay easy to follow and wire correctly.

Today LiveAdvancePresenter implements LiveContract.LiveAdvanceDetailView. Its showToast(liveId) builds a map with "liveId" and requests the detail. On error it calls view.loadDetail() after the base handling. Its showTip(liveId, status) sends "id" and "type" "1" to change the reservation, and on success calls view.refreshStatus(). The contract is being renamed along with this class. The presenter-side interface now declares getLiveAdvanceDetail and changeSubscribeStatus. The screen-side LiveAdvanceDetailPresenter declares scheduleRefresh, documented as closing the page a little later after a failed load, and toggleSubscribe, documented as flipping the local state after a successful reserve. So this class has to rename its two overrides and call the new view methods, or it will not compile.

The request parameters, disposable tracking and observers stay as they are. The existing handleError comment about loading the detail again probably no longer matches scheduleRefresh and still needs a look. The fragment implementing the screen side must implement the two new callbacks and call the new presenter methods. A test should check that a failed detail request calls scheduleRefresh and a successful subscribe call calls toggleSubscribe.